The city-loading chain in ChooseCityFragment uses unclear single-letter operators (`y`, `F`) and imports like `rxdisposables.Disposable` and `rxschedulers.MainScheduler`. It should use the standard RxJava observeOn/subscribeOn calls and schedulers, so the fetch runs off the main thread and stays readable.

Right now ChooseCityFragment loads cities by wrapping `RemoteService.observeCities(activity)` in `RxHelper.delayed(1, TimeUnit.SECONDS, ...)`. It then calls `.y(AndroidSchedulers.mainThread())` and `.F(MainScheduler.get())`, and finishes with `doOnSubscribe(this::onLoadingStarted)` and `subscribeWith(DisposableObserver<List<City>>)`. I can't tell what `y` and `F` do from their names. The `MainScheduler` also doesn't show which thread the subscription runs on. The other screens that load data, like MapsFragment and DetailFragment, are moving to `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())`. I'll match that here so the network work runs on the io scheduler and results come back on the main thread.

I'll keep the order as it is: observeOn first, then subscribeOn. That lines up with the sibling files and doesn't change where the observer's callbacks run. The imports change to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I still need to check that `AndroidSchedulers` resolves here and whether `Disposable` is actually used elsewhere in this file. A test should check that the list is delivered on the main thread after the one-second delay, and that `onLoadingStarted` runs when the chain is subscribed.